The not-active screen misbehaves in several ways. Its caption sometimes names a different problem than the one the screen's controls point at, because the caption and the controls check the missing permissions in different orders. After a permission request, the "permanently denied" dialog can appear even though the user granted everything. Installing a downloaded update fails on Android 7 and newer. The download can also crash when progress or completion arrives and no progress dialog is showing. The caption should match the controls, the dialog should appear only for real denials, and updates should download and install reliably.

createStartIntent builds the caption from the first set bit of the permission flags. It checks expired, then permission, then battery, notification listener, overdraw, background location and finally SMS. bindPermissionViews picks which controls to show in its own order, where SMS and background location come right after the general permission check. When a user lacks both SMS and battery optimization, the caption talks about battery while the screen offers the SMS control. The simplest fix is to reorder the chain in createStartIntent to expired, permission, SMS, background location, battery, notification listener, overdraw, and to update its doc comment to say it follows bindPermissionViews. I still want to read bindPermissionViews once more to confirm that order before I rely on it. The other option is to change the order in bindPermissionViews, but that moves user-facing flow, while the caption is only a label.

Both permission-result paths treat a false result from shouldShowRequestPermissionRationale as "don't ask again". Android also returns false for a permission that has just been granted. So a request for several permissions, where some are granted and the rest are either granted or still have a rationale, wrongly opens showPermanentlyDeniedDialog. In both loops I'll require the permission to be not granted, using ActivityCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, before treating a missing rationale as permanent. I could read the grantResults array instead, but the two sites differ and the second loop may not have matching results. Checking the live permission state works the same in both.

installApk passes Uri.fromFile to the installer. From Android 7 that is rejected when the URI leaves the app. On Build.VERSION_CODES.N and later I'll go through FileProvider.getUriForFile with the authority getPackageName() + ".fileProvider", and keep the file URI on older versions, where a content URI from the installer may not be supported. FLAG_GRANT_READ_URI_PERMISSION is already set, so the installer can open the content URI. This only works if the manifest declares a provider with exactly that authority and a paths resource that covers the directory the APK downloads into. That needs a look and probably a change, and the authority string has to match character for character.

The download callbacks assume progressDialog exists. The dialog is probably only shown on resume when the temp download file is already there. If the activity resumes before that file exists, no dialog is created, and the first onProgress then hits a null progressDialog. I'll have onProgress call showProgressDialog when progressDialog is null. onDownloadFinished will dismiss only a non-null dialog and still install when the path is non-null. The truncation of the progress value to an int stays as it is.

There are a few edge cases. A status with every bit set should still yield the expired caption. A logged-out user keeps the welcome caption and wizard mode whatever the flags are. The new permission check must not hide a genuine first denial after "don't ask again". A permission that is denied and has no rationale still has to trigger the dialog, deferred when stateSaved is true as it is now. The companion changes in MainActivity deal with repeated dialogs and with finishing when permissions are missing, and they don't affect this logic.

Tests should pin down several things. A status with both SMS and battery optimization bits set gives the SMS caption, and one with background location and overdraw gives the background-location caption. A request result where one permission is granted and the others still have a rationale shows no permanently-denied dialog, while a denied permission with no rationale shows it. On API 24 and above, installApk sends a content URI with the read grant. onProgress and onDownloadFinished run without a crash when no progress dialog was shown first.